Across the DOM wrapper classes, every place that throws a "not implemented" or "read-only" DOM error casts the `DOMException` error-code constant to `short`, even though those constants are already of that type. The casts clutter the code and set off redundant-cast warnings in IDEs and compiler lint runs, which hides warnings that matter. I want these throw sites cleaned up throughout the codebase, not only in the CSS current-style class. Callers must see exactly the same exceptions, codes and messages as before.

Each unsupported method in JCSSCurrentStyle throws a JDOMException. Getters such as getCssText, getPropertyCSSValue, getLength, item and getParentRule use DOMException.NOT_SUPPORTED_ERR with "not implemented". Mutators such as setCssText, removeProperty and setProperty use NO_MODIFICATION_ALLOWED_ERR with "read-only". Every one of them writes `(short)` before the constant. In org.w3c.dom.DOMException these codes are declared as short constants, so the cast does nothing. It probably dates from an earlier assumption that the codes were ints.

The fix is to drop the cast and pass the constant as it is. I could suppress the warning or keep the casts for consistency, but both leave the noise in place, and there is nothing to gain from keeping them. The JDOMException constructor probably takes a short code in the same way DOMException's does. I still need to check its signature so the call resolves to the same overload once the cast is gone. If it took an int, the unchanged constant would still widen to it, so the code compiles either way. The same pattern appears in JHTMLXMLElement, where it is used with both plain DOMException and JDOMException. It also runs through the many CSS2Properties stubs in JCSSStyleDeclaration, and probably through other wrapper classes. I'll sweep them all so the codebase stays consistent.

This does not change behaviour. The constants are compile-time values, so the codes, exception types and message strings all stay the same. No new logic is needed. A useful test would call getCssText and confirm it throws with code NOT_SUPPORTED_ERR and message "not implemented". It would also call setCssText and confirm NO_MODIFICATION_ALLOWED_ERR with "read-only", showing the codes are unchanged. Beyond that, a clean compile with no redundant-cast warnings is the real check.